The client-creation form reads a route's avales and saves new clients with its own hand-written database code, separate from the shared controllers the rest of the app uses. It should go through the same data layer, so lists and saved clients behave consistently everywhere.

Right now `ClientesCrearFragment` fills the aval dropdown through a private `avalesDeRuta`. That method runs a raw query on `avales` ordered by `nombre_completo` and builds `Aval` objects that carry only an id and a name. `guardar` then writes the client row itself through `ContentValues`, using a negative timestamp as the id. I want the dropdown to come from `AvalController.obtener(ruta.getId())` and the save to go through `ClienteController`, so the fragment drops its own SQL and the `DatabaseHelper` and `Cursor` imports.

The controller's list for a route probably comes back in a different order, or from different seeded avales, than the name-ordered query. So the aval that `ClientesCrearTest` picks likely maps to another id. The create test should now expect `aval_id` "8" in the payload sent to the server, and I'll check the fixture data to confirm that. The test should still check that the local row ends up with id 17 after the upload. The unused `RecyclerView` local in that test can go.